The static helpers in SocketTouch are hard to read and review. Their parameters and locals have meaningless names such as paramInt, paramLong, paramContext, str1 through str5, l, i, j and arrayOfByte. To see what formatAmount, getAdjustedTime, buildRandomKey, getSignatureAndVersion or getReflectedValue do, a reader has to trace every line. I want every helper to use descriptive names for its parameters and locals, matching the cleanup going on in neighbouring classes such as ChannelCommentEditor. Behaviour, public signatures, return values and the patch-proxy dispatch must all stay exactly as they are.

Each helper in this class follows the same pattern. It builds a Class array of argument types and calls PatchProxy.proxy with the arguments boxed in an Object array, an integer id and the return type. If the result reports isSupported, it returns that result. Otherwise it runs its own body. The bodies are small: randomUpTo returns one plus Random.nextInt of its argument. formatAmount divides by 100 and formats a fractional value only when the remainder is non-zero. getAdjustedTime subtracts a stored offset from the current time when one exists. getShortDigest takes the first 16 characters of a URL-safe Base64 digest. buildRandomKey slices an MD5 hex string at a random start and length. The rest wrap reflection or PackageManager calls. None of that is hard, but names like str2, d1, d2, l, i, j and arrayOfString hide the intent completely.

The fix is a rename of parameters and locals only. I am not extracting helpers or collapsing the repeated proxy boilerplate, even though the shared shape suggests it. Every proxy call carries its own id and type array, and changing how those calls are built risks breaking the dispatch the patch mechanism depends on. Method names, the ids and the argument order inside each Object array stay untouched. Only the variable that fills each slot gets a new name. ChannelCommentEditor is getting the same kind of rename, so I am keeping the style consistent: the role of the value, with no type prefixes.

For each name I pick what the code actually shows. randomUpTo's argument becomes bound. formatAmount's becomes amountInCents, because the body divides by 100 for the whole part. That is probably the unit, though the name now states it, and callers still need a look to confirm. Its locals become wholeAmount, amount, remainder and formatted. getAdjustedTime reads storedOffset and computes now and adjustedTime. In buildRandomKey, the inputs become first and second, the normalised copies become firstPart and secondPart, the MD5 string becomes digest, and i, j, str4 and str5 become start, length, slice and range. The signature helpers get signature, signatureHex, md5, packageInfo and result. getReflectedValue takes key and returns value, and getPropertyLevel's locals become key, defaultValue, args and value. Where I cannot say what a decoded string holds, I name it by its role, such as key or default, and do not describe its content.

The edge cases are about name clashes. A new local must not shadow the static propertyLevel field or collide with another local in the same scope. In buildRandomKey, a local called length sits next to digest.length(), and that is fine because one is a variable and the other a method call. In getShortDigest, the MessageDigest local becomes digest, which does not clash with anything there. I leave isUidAllowed's i, localInteger and arrayOfObject, and getPropertyLevel's localClass and localMethod, as they are to keep the change narrow. Only the invoke result in isUidAllowed becomes result.

Nothing outside the file needs to change, because no signatures move. Anything that relies on parameter names through reflection or debug metadata would notice, but that seems unlikely here. It still needs a quick check.

Tests should pin down that behaviour is identical. randomUpTo(n) returns values from 1 to n. formatAmount returns the plain whole part when the input divides evenly by 100 and the formatted fraction otherwise. getAdjustedTime returns the current time when no offset is stored. getShortDigest returns 16 characters. buildRandomKey's start falls between 1 and 20, and its slice stays within the digest. When the proxy reports isSupported, its result must still be returned unchanged.